In the try-on tab, two things go wrong. First, when a "load more" request for the watch list or the shows list fails, the offset has already moved past that page. The next load-more then skips it, so those items never appear. Second, if the main screen is already showing the watch library and a new intent asks for the shows tab, the app crashes when it tries to refresh a shows fragment that doesn't exist yet. A failed page should come with the next load. Switching to shows should load them without crashing.

Both TryOnWatchSelect and TryOnShow advance the offset in onLoadMore, adding mLimit to mOffset before calling getData(false). Their onFailed handlers only call showNetworkFailed, so after a failure the offset stays one page ahead and the next load-more asks for the page after the lost one. I'll make onFailed subtract mLimit again when the request was not a refresh. I won't try to move the increment into onSuccess: the request reads mOffset when it is built, so rolling back on failure is the smaller change. A refresh presumably resets the offset itself, so it shouldn't be touched. That is why the rollback is guarded by !isRefresh.

For the tab switch, TryTabFragment calls mToggleTab.setSelect(0) and then looks up TryOnShow by tag, calling refresh() on it unconditionally. When the activity was opened on the watch library, the show fragment has just been added by setSelect and probably isn't findable yet, so the lookup returns null. I'll null-check it. A freshly added show fragment loads its first page itself, so skipping refresh loses nothing.

The tests need to cover both cases. For the load-more bug: open MainFrame on tab 1, wait for 10 items, then drive select::onLoadMore through a helper whose first request fails. The list should then reach 15 items. For the tab switch: build MainFrame with AP_selectedIndex 2 and AP_TRYTAB_INDEX 1, deliver a new intent with AP_TRYTAB_INDEX 0, and wait for tryon_show_list to exist with more than 10 items. getTryWatches now takes a WbwNetLazy.IResponse, so its callers need a look too.